The dashboard item handler no longer builds against the current package layout. Its helpers for contact-reference checks and link opening are imported from packages that don't resolve. It uses borrower properties such as contact, contactId, title, actions, isAllowOnMobile and isTwoFactorNeeded without importing them. The navigation option blocks call an unclear `d(true)` instead of stating the intended option. The handler also can't be supplied through dependency injection the way the other dashboard handlers now are. I want it to compile and to be injectable. Every dashboard navigation should keep its single-top behaviour, so repeated taps never stack duplicate screens.

Right now `DashboardItemHandler` takes a `PermissionChecker` and an `AssignmentRepository` through a plain constructor. It dispatches on the card type with a `when` over `CardModel` subtypes: expansion cards, quick links, add-doc panes and the others. Several branches navigate to a route such as `CompletedTasksRoute`, `FolderRoute`, `LoanDetailsRoute`, `LoanProgressRoute` or `WebViewRoute`, passing a builder that calls `d(true)`. It is unclear what `d` resolves to. In every one of these spots the intent reads as "launch single top", so I'll write `launchSingleTop = true` on the nav options builder directly. That makes the meaning explicit and depends only on the navigation library. The `WebViewRoute` and `FolderRoute` paths still fall back to an empty argument when the URL or guid is null; I'm leaving that alone.

The import breakage has one cause: the helpers live elsewhere now. The fragment in this area already pulls `openLink` from `links`, so I'll use that here too, and `isContactRefValid` from `contacts`. The borrower-side extension properties (`actions`, `contact`, `contactId`, `isAllowOnMobile`, `isTwoFactorNeeded`, `title`) come from `app.borrower`, matching what the sibling `DashboardActionHandler` imports. For injection I'll annotate the constructor with `@Inject` rather than add a provider method. `DashboardActionHandler` and the fragment's `AssignmentRepository` field take the same approach, and both dependencies are probably already bindable. I still need to confirm that against the component.

The `when` on the item gains an `else -> {}`. The subtypes listed are probably not exhaustive for the type being matched, so without it the compiler complains. Any other card type then does nothing instead of failing. A test should check three things: the handler can be obtained from the injector, each navigation action navigates with single-top set, and an unhandled card type triggers no navigation and no crash.